When a discover category object is passed between screens as a Parcelable, its view type is lost and arrives as null. The receiving side then cannot tell how the category should be displayed. The view type should survive parcelling along with the other category fields.

Right now writeToParcel on DiscoverCategoryModel calls super.writeToParcel and then writes categoryId, categoryName, apiUrl, select, statClickUrl and statReadUrl as strings. The Parcel constructor reads them back in that same order. The class already has a categoryViewType field, but it is never written, so any instance rebuilt from a Parcel leaves it null. Any bundle, intent or saved-state round trip drops it.

I'll write categoryViewType as a string at the very end of the sequence and read it as the final field in the constructor. Putting it last keeps the existing field order untouched. The ordering comment needs to list the new field too. Because the field is a nullable String, writeString/readString handles null without extra work. The mirrored sequence is the key invariant, and a test should pin it: parcel an instance with every field set, including categoryViewType, unmarshal it through CREATOR, and check that all fields match. Run the same test with categoryViewType null.